When pending transactions are replayed, execute() can hang forever or return early. If the Point callbacks finish the chain and notify before the calling thread starts waiting, that notification is lost and the caller blocks indefinitely. A spurious wakeup can also let execute() return before the chain has finished. The caller should block exactly until processing finishes, whichever order the threads run in.

Right now execute() sets itself as the Point listener, sends the first requestRetrieve, then enters a synchronized block and calls this.wait() once. The completion path and the abort path each take the PendingTransactions.this monitor, set returnValue, and call notify. Nothing records that a notification has already happened. The request is sent before execute() reaches the wait. If the callbacks run on another thread and finish quickly, notify fires while nobody is waiting, and the later wait() never returns. A bare wait() can also wake spuriously, in which case execute() reads a returnValue that was never set for this run.

The standard fix is a condition flag guarded by the same monitor. I add a boolean done. It is reset to false under the lock before requestRetrieve is sent, set to true next to returnValue in both the success and abort branches, and waited on with while(!done). Resetting before the request matters: if the reset came after, a fast callback's done = true could be overwritten. A test should stub Point so that the final callback runs synchronously inside requestRetrieve, and check that execute() returns the right value instead of hanging. It should do the same for the abort path returning false. The empty-list early return is left as it is.